The upload endpoints in UploadApi still return the in-house reactive ApiCall type, while the networking layer is moving to RxJava. Callers and the repository wrappers can't chain them with standard RxJava operators and schedulers. The upload interface should return RxJava Observables like the rest of the migrated APIs.

UploadApi declares three Retrofit multipart endpoints: face image upload, file upload and log upload. Each returns ApiCall wrapping a retrofit Response, imported from the custom reactive package. The project is replacing that type with io.reactivex.Observable everywhere. So this interface has to follow, or UploadRepository stops compiling. That repository lifts the Response into the body type with createObserver() and then applies schedulerTransformer(). I keep the Response<T> wrapper and every parameter unchanged, and only swap the outer type and its import. That way the lift in the repository still sees Response<T>.

I'm not adding an adapter that bridges ApiCall and Observable. The sibling interfaces such as UserApi are being converted directly, and a bridge would just keep the old type alive. Whether the Retrofit client registers an RxJava call adapter factory still needs a look. Without one, these methods fail when they are first called. A test should create UploadApi through ApiHelper and confirm each method returns an Observable that emits the parsed body.